The debug switch listener is bound to the wrong owner: it expects an article observer, although the toggle state lives on the debug info screen. It also writes the switch result into the logger's item-prefix setting, so flipping the switch never turns debug logging on or off.

Today `onChanged` casts the value to a Boolean and reads the `ToggleViewModel` from `owner.toggleModel`, with `owner` typed as `ArticleModel`. At the end it gets the `RootLogger` instance and stores `companion.isInitialized` in `logger.itemPrefix`. Elsewhere, `ArticleModel` is a small observer that holds a `LoadingFragment` and stops a dialog animation. It has nothing to do with a toggle. So the owner type should be `DebugInfoFragment`, which probably holds `toggleModel`.

I could add a `toggleModel` to `ArticleModel` instead, but that would mix debug-toggle state into an unrelated observer. Retyping the field and constructor is cleaner. The flag written at the end is a debug switch, so it belongs in `logger.debugEnabled`, not `itemPrefix`. I still need to confirm that `RootLogger` has a boolean `debugEnabled`, and to update every place that constructs `SwitchListener` so it passes the fragment. A test should check that a change on the switch sets `debugEnabled` to `companion.isInitialized` and leaves `itemPrefix` untouched.